The device utility class is hard to read because of misleading or misspelled local names. Examples are `lengh`, `orin`, `dataLength` (a boolean selection flag), `sumbitWords`, `mAvtiveNetworkInfo`, `lgnState` and a generic `flag`. `loginUser` also builds objects it never uses, clears lists it has just created, and pulls in an unused schedule model import. I want this file tidied so the names say what the values are and the dead setup is gone. Behaviour must stay exactly the same. The point is that future maintainers can follow the cache, icon-drawing, system-info and login helpers without guessing.

This class holds a set of static helpers. One deletes cached files and sums the bytes freed. Another draws a status icon with a check mark over a subscription's site bitmap. Others read the first lines of /proc/meminfo, /proc/cpuinfo and /proc/version. There is also a network-type lookup, a SOAP-backed `loginUser`, and an `isValidCode` switch. They work, but the local names get in the way. In `drawStatusIcon`, the boolean from `sub.isSelected()` is called `dataLength`, the icon is `orin`, and the drawn string is `sumbitWords`. `wname` holds the subscription name and is never read. The cache loop uses `lengh`, the network helper has `mAvtiveNetworkInfo`, and the readers all use `localBufferedReader`.

`loginUser` is the worst case. It creates a `SoapClient` instance it never uses, since `callSoap` is called statically. It builds an empty `List<TermItem>` that is never read. It allocates `resultList`, then clears it and the key and value lists straight after creating them, and then overwrites `resultList` with the call result. That `TermItem` list is the only reason for the schedule model import, so the import can go once the list does.

I'm doing this as a pure rename-and-prune pass, not a restructure. I could also close the readers in finally blocks or guard a possible null from `readLine()`, but that would change behaviour on error paths. That belongs in a separate change where it can be reviewed on its own. So each helper keeps its exact control flow. The icon still draws a check mark only when the subscription is selected, at 0.7 of the width and 0.25 of the height. The network lookup still defaults to "none" and lowercases the result. `isValidCode` still accepts 100 and 101 for case 1 and 1 or 2 for case 2. `loginUser` still returns an empty string for an empty result or a "0" state, and otherwise returns the first element.

A few edge cases need care. Dropping `wname` is only safe because `getName()` is a plain getter; I should confirm it has no side effects. Dropping `new SoapClient()` is only safe if its constructor does nothing that `callSoap` depends on. `callSoap` is static and appears to rely on class-level state such as the session cookie, but I still want to read the constructor before removing the call. Declaring `resultList` at the point of assignment keeps its type as `ArrayList<String>`, which must match what `callSoap` returns. The `selected==true` comparison stays as it is to keep the edit minimal.

Nothing outside this file should need to change, because every rename is local and no signatures move. I'll grep for any other use of the `TermItem` import path just to be sure nothing relied on it through this file. Related cleanups are happening in nearby classes: slot ids in the application class, dialog listener fields, the feedback intent constants, and SOAP parameter names. They follow the same spirit and don't interact with this one.

For testing, a refactor like this is best pinned by behaviour. The icon should have the same dimensions as the source bitmap, with a mark only when the subscription is selected. `isValidCode` should return the same truth table for codes 100, 101, 1 and 2 across both cases, and false elsewhere. `loginUser`, with a stubbed `callSoap`, should return "" for an empty list, "" for "0", and the value itself otherwise. `getNetworkType` should return "none" when there is no active network.